After the activity is recreated, for example on rotation or process restore, the dream-invest screen can end up with a duplicate "before" fragment stacked in its frame. It should reuse the fragment the system already restored, so only one instance is shown and its state is kept.

Right now, when mDreamBeforeFragment is null, the code always constructs a new DreamBeforeFragment and adds it to R.id.mFrameMainActivity without a tag. After recreation the field is null again, but the FragmentManager has probably already restored the old fragment into that frame. A fresh instance is not added, so isAdded() returns false, and a second copy gets added on top. Because the original has no tag, there is no simple way to find it again.

My fix is to tag the fragment when I add it. Before building a new one, I look it up with fm.findFragmentByTag using the same tag, and only fall back to constructing one when the lookup returns null. I keep the bundle handling as it is, so params are still set when bundle is non-null. I still need to check that setting arguments on a restored fragment is allowed at that point, since setArguments can throw once a fragment has been added. A test should recreate the activity and assert that the container holds exactly one DreamBeforeFragment.